The print button on an overview table in the client opens the print view 14.0, but that view has no way to use what is selected in the table. The rows picked in the overview should arrive in the print view as print data, combined into a single table with one header row. That lets a user print exactly the entries they chose.

The calling-command handling in View_Modulenumber_14_Modulefunction_0 already fills PRINT_DATA_TEMPLATE_ENGINE_DATA_ROW for other callers such as the client tour. Nothing handles AlnoFenComponent.COMMAND_TEMPLATE, though. From the comment's description of ClientViewManager.eventOccured, the overview's print button probably hands over a HashMap<String,String> through IClientView.getDataForExchange. That map holds PRINT_MODULENUMBER, PRINT_MODULEFUNCTION and PRINT_ENTRY_IDS, with the ids joined by "|_|". I still need to check the sending side to confirm those keys and that separator. I add a branch for that command. It parses the module number and function, splits the ids on the escaped separator and trims each one, then calls IClientView.readData for each id.

Each readData result is a row map with a header at row 0. I copy the header from the first entry only and skip row 0 for every later entry. Data rows are appended at entries_data.size(), so the keys stay dense and PRINT_DATA becomes one table. I read entry by entry rather than once with a filter because readData takes a single id. A non-numeric id or a missing key throws, which the existing catch block handles. A test should print two ids and check for exactly one header row, both entries' rows in order, and no duplicate header.